The particle-effect handling in SpriterEffectActor calls the stage and particle effect through unclear one-letter names (`stage.a`, `effect.a`, `effect.d`) and declares the effect with an unclear type `g2d.g`. These should use the library's readable method and type names so the code is clear and builds against standard libGDX.

Right now, when a layer needs a particle, the code aligns the actor, adds it to the stage with `stage.a(actor)`, brings it to the front and starts it with `actor.effect.a()`. The cleanup loop holds the effect as `com.badlogic.gdx.graphics.g2d.g`, polls `effect.d()`, and when that is true removes the actor, drops the map entry and releases the effect as a `PooledEffect`. Judging by context these calls are `addActor`, `start`, `ParticleEffect` and `isComplete`. I'll switch to those names, and the behaviour should not change.

The cast to `PooledEffect` from a variable typed `ParticleEffect` probably still holds, but I want to confirm that `PooledEffect` extends it. Both spawn paths need the `addActor` rename. The same kind of rename is happening across the UI classes too. A build, plus a check that effects spawn, start, and are removed and released once complete, should cover this.